The script frame's integer stack counter and its two component/script slots are referred to under several different names depending on the file: stack pointer, int pointer, use-alternate, use-second, primary, fallback and so on. In this helper, the slot chosen when the flag is set is even called "primary", which reads backwards. The call sites need to agree with the frame's single, consistent naming so the code builds and reads clearly. Script opcodes must behave exactly as they do today: the same values are popped and pushed, and the same slot is chosen for each flag state.

Each opcode helper here takes a ScriptFrame. processMenuAction, pushConvertedInt and sendStringCommand adjust the frame's integer stack counter through encoded multipliers and then index intStack. drawWidget and redrawWidget pick one of two ScriptedAction slots based on a boolean. This file calls the counter stackPointer and the selector useAlternate, and it picks primaryBlock when the flag is true and fallbackBlock otherwise. Other helpers touch the same frame as intPointer, useAlt, useSecond, second/first and primaryScript/secondaryScript. A single class cannot expose all of those names, so the call sites have drifted away from the frame's definition. I am moving everything onto one vocabulary: intStackSize for the counter, useSecondary for the flag, and secondaryBlock and primaryBlock for the two slots.

The rename is mechanical, but the ternary needs care. In this file the slot selected when the flag is true is the one currently named primaryBlock, so after the rename the true arm must be secondaryBlock and the false arm primaryBlock. If I just swapped in names without preserving which arm is which, the behaviour would silently flip. I could simply rename the fields and keep the old arm order, which would make "primary" the flagged choice. I am not doing that, because it keeps the backwards wording that caused the confusion. The name now follows what the flag means.

The arithmetic stays exactly as it is. The subtraction constants differ from helper to helper: 332297633 in processMenuAction, 1542421643 in pushConvertedInt, and -1210124010 in sendStringCommand. All of them combine with the -524809437 index multiplier, and none of that changes. Only the field name changes. The surrounding behaviour also stays. processMenuAction reads three consecutive ints from the new counter position, narrows the last two to short, and ignores an index outside 0..4. pushConvertedInt pops one value and writes its resolved value back into the same slot, so the depth is unchanged. sendStringCommand reads two ints and sends them with an empty string. The wrapped exception tags such as "pq.jl(" are untouched.

Every other class that touches these ScriptFrame members has to move at the same time, or the build stays broken. ScriptFrame itself probably needs a look to confirm it declares exactly intStackSize, useSecondary, secondaryBlock and primaryBlock. The declared types of the two slots also need checking, because this file uses ScriptedAction while others use ComponentSlot or ScriptBlock. Some comments elsewhere still describe the old flag and slot pairing and are probably worth revisiting.

Tests should pin the selection: with useSecondary set, drawWidget and redrawWidget act on the secondary block's currentFile and currentGroup, and with it clear they act on the primary one. For the stack helpers, a test should check that processMenuAction narrows 70000 to 4464 and does nothing for index 5 or -1. It should also check that pushConvertedInt leaves the stack depth unchanged, and that sendStringCommand passes the two adjacent ints in order.